Saving a drawing or video to the gallery fails on devices older than Android 10. The media-store entry should still be created and the file saved on those older versions, and behaviour on Android 10 and newer should stay as it is.

BitmapSaver builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH. The relative path is DIRECTORY_MOVIES for video and DIRECTORY_PICTURES otherwise. It then inserts into the Images or Video EXTERNAL_CONTENT_URI. MediaColumns.RELATIVE_PATH only exists from API 29. On older releases the MediaStore provider has no such column, so the insert probably throws or returns null. The try block then treats that as a failed save.

The simplest fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That needs a Build import. On older devices the provider then picks its default location. I'm not rewriting the pre-Q path to write directly into the public directory and set DATA. That would need storage permission handling, which I still need to check. A test on an API 28 emulator should confirm the insert returns a URI for both images and video, and an API 29+ run should still place files under Pictures or Movies.